The device connection manager still takes and passes around the older device model type, while the rest of the device layer (the retry helper and its callback, the sync manager, the main screen and the current-device lookup) is moving to the newer device model type. Mixing the two leaves connect, reconnect, retry and Bluetooth-state handling out of step with the callers that feed them devices. The connection manager should accept and hand on the same device model type as everything around it, so connection and retry keep working as they do today.

Today this connection manager is written against DeviceModel throughout. Its public entry points, startReconnect, reconnect, reconnectForce and connectIfPossible, take a DeviceModel. Its private flow does too: onRetry, connectDevice, connectAsync, onConnectFailed, onBluetoothClosed and onConnected. In onAdapterStateChanged it keeps the result of DeviceManager.getInstance().getCurrentDevice() in a DeviceModel local and copies it into a final local for the Bluetooth-on branch. The code around it is moving to DeviceModel2. RetryHelper.startRetry, its RetryTask and the RetryCallback.onRetry signature take it, DeviceSyncManager's syncData and syncBattery take it, and MainActivity holds its current device as one. With only those moved, this class no longer lines up with what it calls and what calls it.

The need is consistency of a single type through the connect path, not any change in behaviour. connectIfPossible hands the device straight to retryHelper.startRetry, so its parameter has to be the type startRetry now expects. onRetry feeds the retry callback and has to match RetryCallback.onRetry. The local in onAdapterStateChanged has to hold whatever getCurrentDevice returns, and that method is probably already moving to DeviceModel2 with the rest of the device manager, though that still needs a look. So I am switching every DeviceModel in this file to DeviceModel2, including the import, and leaving the logic alone.

The code suggests a shortcut: keep the public methods on DeviceModel and cast or convert at the few places that meet the retry helper. I am not doing that. It would leave two device types alive in the same flow, push casts into the retry and Bluetooth paths where a wrong type only fails at run time, and callers such as MainActivity that already hold DeviceModel2 would need converting on the way in. Changing the declared types all the way through keeps the compiler checking every call site.

A few details need care, even though none of them changes. connectIfPossible schedules a retry only when the device is an instance of WearDeviceModel, Bluetooth is enabled and reconnectEnabled is set. That check only makes sense if WearDeviceModel is a subtype of DeviceModel2, so I need to confirm its hierarchy, or the retry branch could quietly never run. The null guards in onConnectFailed, onBluetoothClosed and onConnected stay the same, and so does the isNotBound early return in connectDevice. Methods such as isNotBound and getModel have to exist on DeviceModel2 with the same meaning. connectAsync still posts connectDevice to the main thread unchanged.

Other places have to move together. Anything that calls startReconnect, reconnect, reconnectForce or connectIfPossible has to pass a DeviceModel2. Event and listener code that hands devices into this manager, such as connect-status handling, probably needs the same switch. The current-device lookup in DeviceManager has to return the new type. Anything that still builds an old DeviceModel and sends it here will stop compiling, which is how I want the remaining spots to show up.

For tests I want the behaviour pinned down, not the types. An unbound device passed to reconnect never gets a connect attempt. connectIfPossible always notifies the error code, and it starts a retry only for a WearDeviceModel while Bluetooth is on and reconnect is enabled. A retry callback leads back to connectAsync with the same device. When Bluetooth state changes and there is no current device, the Bluetooth listener is unregistered.